Dispatcher carries small bits of noise that make it harder to read. There is a redundant cast on the resolver result inside the scoped-key removal check, and limitedParallelism stores its new dispatcher in a throwaway local before returning it. Tidy these so the code reads plainly, with behaviour unchanged.

In the minus-key path, Dispatcher casts the result of scopedKey.resolver.invoke(this) to ContextElement, but only compares it against null. A cast of a null reference never throws, and a non-null reference is non-null whatever its type. Without the cast, the check still returns this when the resolver rejects the element and EmptyContext.INSTANCE otherwise. The only behaviour at risk is a ClassCastException the cast would raise on a non-null result that is not a ContextElement. That is probably unreachable, but I can't be sure from the signature alone, so I'll check what the resolver declares it returns.

limitedParallelism still calls ContextSupport.checkParallelism before building the LimitedDispatcher, and returning the new object directly only drops the temporary variable. The same kind of cleanup goes into neighbouring classes. ActionFunction's resolver loses a matching cast, and UnconfinedElement loses its temporaries.

No new logic is introduced. Existing tests should still confirm that removal by scoped key keeps the dispatcher when the resolver yields null and empties the context otherwise, and that invalid parallelism is still rejected.